In the organic page layout, when groups are kept fixed, the group nodes still take part in the force simulation and push their own members away. Once the forces run and nodes are moved into their groups, nodes can also end up lying on top of each other. The result should keep fixed group nodes out of the force phase and leave the finished page with no overlapping nodes. Fixed nodes must stay where they are.

Right now the layouter hides some edges with `remover` and builds an `AdjacencyIndex` when the graph supports it. It then runs an `OrganicLayouter` with a `ForceConfig` stage, moves nodes into their groups, and disposes of the index. When `fixGroups` is set, the group nodes stay in the graph during the force run. A large group node therefore repels the members it contains. Nothing afterwards checks for overlaps, so both the forces and the group moves can leave nodes stacked.

My plan is to hide every group node through the same `remover` when `fixGroups` is on and `groups` is non-null, right after the index is built. That way the existing restore path probably brings them back, though I still need to check that the restore happens before the index is disposed. After the group moves, I'll run a `DefaultLayouter` overlap pass. Its padding comes from `spacing`, and it is limited to 10 passes. `fixedNodes` goes in under `FIXED_NODE_KEY`, so fixed nodes keep their place and only the free ones move. The provider must be removed again afterwards.

A test should cover two things. With fixed groups, members should not be pushed out of their group. On the final layout, no two node boxes should overlap and fixed nodes should be unmoved.